ArrayOfBookingServiceCharge cannot be used: its schema type handle does not match what the compiled type system under s5F82B07329972692E1CEAB2744CB404D provides, so class initialization fails. Its handle, and those of the sibling XmlBeans interfaces, need to resolve again so booking-related types load and parse.

Today the static `type` field of ArrayOfBookingServiceCharge asks the type system loaded from "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" to resolve the handle "arrayofbookingservicecharge9c4ctype". That handle probably no longer names an entry in the compiled schema index. The handles carry a hex suffix that has to match the index exactly. Because the field is initialised statically, the mismatch breaks every use of the interface, not only parsing. The fix is to point it at the current handle, "arrayofbookingservicecharge3abbtype". I keep the type-system name the same; it does not change here. I won't add a lookup by QName or any fallback, because the generated interfaces consistently resolve by handle.

The same mismatch runs across the package, so BookingName, DCCStatusDocument, CancelSSR, GetByID, ArrayOfPaxBag, BookingDocument and other interfaces need their handles updated at the same time. Any interface I miss will still fail, so I still need to check the rest of the package against the index. A useful test loads each interface's `type` and checks that it is not null and that its name matches the expected schema QName. It should also parse a small booking document containing service charges.